WaitingViewModel no longer compiles against the current repository and model APIs. The cancel call and the Address construction use parameter names that no longer exist. The screen needs to build again, with the same behaviour: a non-forced cancel that sends the reason, followed by resetting the selected locations.

Right now WaitingViewModel calls clientDataRepository.provideCancelOrder with a named argument canceledForced = false. In performAfterCancellationFlow it builds two Address values using latitude and longitude. The other view models are being moved onto the same signatures. ArrivingViewModel already builds Address with lat and lng, and the neighbouring classes use lat, lng and address. So Address probably takes lat, lng and address now. The cancel method's boolean second parameter appears to be named isTemp, so this file's named arguments are what break it.

The smallest fix is to rename the named arguments and keep passing false with the reason. I could switch to positional arguments the way ArrivingViewModel does, but naming the parameter keeps the intent readable. The missing-destination case stays as it is: locationTo still gets null coordinates and a null address. The follow-up test is that cancel sends false plus the reason, and that both addresses match the cancelled order, with nulls when locationTo is absent.